The home page's scan icon and patient row clicks should stay bound to the app's fixed resource ids. Right now their click binding goes through generated names that may not match the ids the app pins, so those taps could stop reaching the handler.

Today the onViewClicked binding on HomePageActivity lists every view through R.id names, including iv_scan and lly_patient. The resource helper currently skips every "public" entry, so the ids the app pins are probably never defined, and the generated values for these two views may drift from the pinned ones. Elsewhere, the binding for lly_search on SelectDeptTypeActivity is getting the same treatment. I plan to write the fixed numbers 2131231456 and 2131231668 directly in the annotation. That is narrower than regenerating all of R. It pairs with the helper now keeping "public" entries that carry an "id" attribute, while still skipping an AAR's public names, which have none.

The switch cases still use R.id.iv_scan and R.id.lly_patient, so a test should check that each literal equals the value the matching case compares against. Otherwise the tap registers but falls through the switch. I'm also writing the toast duration as 0 in place of Toast.LENGTH_SHORT. That should be the same value, but I'd confirm the message still shows for the short duration.